An UPDATE without a body, or a 200 OK to our INVITE without SDP, crashes the call handling because the code assumes a message body is always present. Bodiless messages should still reach the listener, with no SDP. UPDATE requests should be answered 200 OK by the module that handles them.

Right now the accept path in InviteFunction builds the SDP string straight from response.getRawContent(), and handleUpdate does the same with request.getRawContent(). When a peer sends a 200 OK or an UPDATE with no body, getRawContent() returns null and new String(null) throws. The listener never sees the event. The fix is a null check in both places, so onAccept and onUpdate get a null sdp instead. Listener implementations probably need a look to make sure they can handle a null sdp.

The 200 OK for UPDATE is currently sent by CallUserAgent after it dispatches to listeners. The comment there says the INVITE module only reports a session refresh and the agent accepts it. I'm moving the answer into handleUpdate, before the listener call, and dropping it from CallUserAgent so UPDATE doesn't get answered twice. In handleUpdate I build the 200 OK with CallUserAgent.sipMessageFactory and send it through the server transaction. For now I swallow SipException, InvalidArgumentException and ParseException so that a failed send still lets the listener run.

Tests should cover three cases. A bodiless UPDATE gets exactly one 200 OK and onUpdate is called with a null sdp. A bodiless 200 OK to our INVITE calls onAccept with a null sdp. An UPDATE with SDP still passes the body text through unchanged.